Some local variables and parameters in the H5 bridge code use the `m` prefix that the project reserves for fields, and one layout-params variable has a meaningless numeric suffix. This misleads readers about scope and purpose. Rename them to follow the naming convention, with no change in behavior.

In the Runnable inside PoolH5Interface, a local is named `mPoolH5WebView`, which reads like a field. In `initGameJavaScriptInterface`, the parameters `mGameActivity` and `mGameWebView` shadow the fields of the same name. The method only works because the code writes `this.` on the assignments. The null check tests the parameter, which is correct but easy to misread as a check on the field. I will rename these to `poolH5WebView`, `gameActivity` and `gameWebView`, so the `m` prefix marks fields only and nothing is shadowed. In PoolH5WebView, I will rename `layoutParams1` to `webViewLayoutParams` so the name says what it is for.

This is a pure rename. Since the parameter names change and their order stays the same, the public method signature is unaffected for Java callers. I still need to check the remaining uses in the method bodies so none refers to the old names. Existing behavior should stay as it is. A simple test can confirm this: call `initGameJavaScriptInterface` with a non-null WebView and check that the "PoolAndroidNative" interface is registered, then call it with null and check that the stored fields are left unset.